Two Vlcc objects that differ only in their VLCP code are treated as equal and produce the same hash code. Equality and hashing should take the VLCP code into account like every other field, so that sets, maps and change detection keep such objects apart and do not merge them.

Right now, equals in Vlcc compares id, name, code, vlcpId, vlcpName, vlcpCC and vlcpCCOrg, and hashCode hashes that same set. The class also has a vlcpCode field, but neither method looks at it. Probably it was added later and never wired into them. So two instances that differ only in vlcpCode compare equal. A HashSet would drop one of them, and any code that checks equality to decide whether something changed would miss an edit to the VLCP code.

The fix is to include vlcpCode in both methods with Objects.equals and Objects.hash, next to vlcpName. Objects.equals and Objects.hash already handle null values, so nulls need no extra care. Both methods have to change together, or objects that are equal could end up with different hash codes. A test should build two Vlcc instances that match on every field except vlcpCode and assert that they are not equal. It should also check that fully identical instances, including ones where vlcpCode is null on both, are still equal and have the same hashCode.